Several money-in screens decide whether a backend redirect, icon or accessibility text is present by calling `c3.a` from an internal ML Kit vision package. That dependency has nothing to do with these screens, and its meaning is unclear. The check should be a plain, readable "not null or empty" test that does not rely on ML Kit internals.

In `DomiReviewAndConfirmViewModel`, the redirect handling emits a `RedirectUiEffect` and returns `Unit` whenever `redirect != null && c3.a(redirect)` holds. Otherwise it goes on to the model. The comment just says "a redirect that passes c3.a wins", which tells a reader nothing. Every call site that uses `c3` treats it as a "has content" test on a nullable string, so I'm replacing it with `!redirect.isNullOrEmpty()`, the Kotlin standard function. I'm not writing a helper of our own because the standard one already says exactly this.

The same swap applies in the calculator, feedback, PSE and DEBIN view models, the adapter, the view holders, `AlertMessage` and `DamiModalActivity`. Each of those files then drops its `c3` import. The other mlkit imports such as `D4`, `U2`, `Y2` and `X2` stay for now. Here the redundant `redirect != null` can stay. I'll reword the comment to say "a non-empty redirect wins", and the UI still stays at loading. A test should check three cases: an empty redirect falls through to the model, a non-empty redirect emits the effect and leaves the state at loading, and a null redirect uses the model.